MedicalListItemAdapter's buildOptions stores the built DisplayImageOptions in a local variable and then returns that variable in a separate statement. The code should be tidied so the method returns the built options directly. This matches the same cleanup happening across several other classes, and the image options must stay exactly the same.

Right now buildOptions in MedicalListItemAdapter builds a DisplayImageOptions with empty_photo for empty URIs, memory and disk caching, EXIF handling and RGB_565. It assigns the result to the local options and returns it on the next line. The local adds nothing. This is the same redundant-local pattern I'm clearing out in IncreaseFragment.createOption, ImageGridAdapter.initOption and other spots, so I'll return the builder chain directly here too.

The builder calls stay exactly as they are. Only the temporary goes away, so the options this adapter hands to the image loader should not change, and callers of buildOptions need nothing new. The existing comment about RGB_565 and caching still describes the chain and stays put. There's no real edge case here. A test, if any, would check that the returned options still report caching in memory and on disk and RGB_565, with empty_photo as the fallback for an empty URI.